In the people picker for chat, a selected contact can be silently lost from the selection after scrolling, because a recycled row repaints its checkbox for another contact. Selected numbers returned on Done must match exactly the contacts the user ticked.

In bindView the row's click listener is rebuilt, then the checkbox is set from selectedNumbers, and only afterwards does it get a new ContactCheckChangeListener for the current num. When a row is reused, the checkbox still carries the previous position's listener when setChecked runs. If the checked state flips, that stale listener fires for the old number. So a row ticked for "1" and rebound for "2" (not selected) calls setChecked(false), which probably drops "1" from selectedNumbers.

I'll attach the new listener for num before calling setChecked. Then any callback from setChecked concerns the current number and reports the state selectedNumbers already holds. That should be a no-op, provided the listener's add and remove are idempotent. I still need to check whether selectedNumbers is a set or a list that could gain a duplicate. Clearing the listener to null around setChecked would also work, but reordering keeps bindView simpler. The ChatTest check should tick row 0, rebind it for position 1, press Done, and expect exactly "1" in selectednumbers.